The test classes carry "Job N:" prefixes in their class comments, and several of them have a test method named just job(). These labels say nothing about what is tested, so JUnit reports are hard to read. Each test should be named and documented by what it actually exercises.

ConicQuadraticTest opens with a class comment beginning "Job 2:". Its single @Test method is called job(). That method builds a Model named "cqo" and puts quadratic and rotated quadratic cones first on expressions, then on variables declared inside the cones. The job numbering probably comes from a work plan that has nothing to do with the code. In the test report, a failure would show as ConicQuadraticTest.job(), which tells the reader nothing.

I'll remove the "Job 2:" prefix and keep the rest of the description. I'll rename the method to conesOnExpressionsAndVariables, which matches the method's own comment. The method body, its throws clause (SolutionError, OptimizeError) and the TOL constant stay as they are, so behaviour does not change. The other job-numbered test classes get the same cleanup, and their job() methods get descriptive names too. I still need to check that nothing refers to job() by name, for example a suite or filter configuration. No new test is needed.